The fourth login layout no longer fits the shared login code. The base fragment now exposes its binding inflater and the activity-shared view model as properties. The login view model exposes login success and the 2FA wait state as properties, and it loads the user profile itself before it reports success. The scan destination is now the scan-code screen. The fragment must follow these changes so it compiles, loads the profile only once, and tells the hosting activity whether the user is logged in, the same way the other login layouts do.

Today LoginFourFragment overrides getBindingInflater() and reads the cached login list through getActivitySharedViewModel(). It observes viewModel.isLoginSuccess() and viewModel.isWait2FACode() as functions. When login succeeds it calls viewModel.loadUserProfile(). Navigation then waits for a non-null profile in the userProfile binding. The scan button asks for camera permission and calls navigateToAuthScanLogin from the callback passed to askForPermission.

The shared pieces are moving. The base class exposes bindingInflater and activitySharedViewModel as properties, and the view model exposes isLoginSuccess and isWait2FACode as properties. The view model now loads the profile before it flips isLoginSuccess to true. If I keep calling loadUserProfile on success, the profile is fetched twice and userProfile may be emitted twice, which risks a double navigation. The activity also needs to know about the login, so the success observer's job changes. Instead of loading the profile, it posts the value to activitySharedViewModel.isLoggedIn. Navigation stays where it is, driven by the userProfile binding.

I could keep the loadUserProfile call and rely on the view model to ignore repeat loads. That would hide the ownership question, though. Making the view model responsible for the profile and the fragment responsible only for relaying state keeps every login layout consistent. LoginZ24Fragment and LoginOneFragment get the same treatment, and the new LoginTwoFragment is written against the same API. I use postValue rather than setting the value directly, so the update is safe whatever thread the observer runs on. The value may reach the activity one main-loop pass later, which is acceptable here.

There is one behaviour change to watch. The old observer did nothing when isSuccess was false. The new one forwards false to the activity as well. That seems right, since a failed or reset login should clear any stale logged-in state, but whatever observes isLoggedIn probably needs a check that a false value does nothing surprising. The navigation helper is renamed to navigateToAuthScanCode, so the import and the call in the scan button listener both change. The permission flow around it stays as it is. The isWait2FACode observer keeps showing the email-confirm bottom sheet when it is true. The lastLoginList handling in onResume is unchanged apart from the property access.

The view model is wrapped in OverridableLazy, so a test can substitute a fake. It should check four things. Emitting isLoginSuccess true sets activitySharedViewModel.isLoggedIn to true without any call to loadUserProfile. Emitting false sets it to false. Navigation happens only after a non-null userProfile arrives. A granted camera permission on the scan button navigates to the scan-code destination.